The screenshot dump in StartApp works out on its own which extra windows to draw over the activity, and where to place each one. It skips windows that are not attached or not visible, and it guesses the position of a window sitting at (0,0) from its gravity. The tap helper in StartRun now needs the same answers, for both window choice and placement. The two should agree, so that a dump shows the windows a simulated tap would hit, at the positions where the system puts them.

Today the dump loop walks every view from WindowManagerGlobal's getWindowViews. It skips the root, and it also skips anything unattached or not VISIBLE. Then it asks getLocationOnScreen for a position. When that gives (0,0), it assumes a system-placed window: it centres the window horizontally and sets it either at the bottom (when the layout gravity is BOTTOM) or centred vertically. StartRun.findShownText reads the same raw list. The new tap work needs to know which window is on top at a point, so window listing and placement must live in one place. I'm putting them in StartRun as windows() and placed(window), which returns a Rect. The dump then only skips the root and translates the canvas by the Rect's left and top.

Since windows() now does the filtering, I can cast getLayoutParams straight to WindowManager.LayoutParams for the title. That cast is probably fine only if windows() keeps to views whose params are of that type, which I still need to confirm. The comment on placed() mentions a centred dialog. I should check that the bottom-sheet case from the old code is still handled there. Otherwise sheets would be drawn in the middle of the screenshot. A test should show a dialog and a bottom sheet, and check that the dump places each where a tap aimed at their controls lands.